The online login tests carry their own logic for waiting until a dialog fragment with a given tag appears and then fetching it. Other online tests will need the same wait. The shared online test support should provide it, so the polling and cast are not copied into each test class.

Today OnlineLoginTest has a private waitForDialog(BaseActivity, String). It calls OnlineTestSupport.waitFor, which idles the main looper until the fragment manager finds a fragment with the tag. Then it looks the fragment up again, casts it to DialogFragment, and casts its dialog to AlertDialog. The wait and the DialogFragment lookup are generic. Only the AlertDialog cast belongs to the login test. So I'll add a static helper to OnlineTestSupport that takes a FragmentActivity and a tag, waits with the existing waitFor, and returns the DialogFragment. I'm taking FragmentActivity and not BaseActivity so the helper only needs the support fragment manager. That probably means BaseActivity fits it as a subclass, but I still need to check that.

The login test keeps a thin private wrapper that calls the new helper and casts getDialog() to AlertDialog. It also drops its now-unused Dialog and DialogFragment imports. If the dialog never appears, waitFor's existing timeout handles the failure. The existing login tests that open dialogs should keep passing unchanged, which shows the helper behaves the same as the old private code.